When a warning is removed from a field, the validator's warning badge is repainted in the wrong area. The badge is drawn around the field's vertical middle, but the region repainted is offset lower. The old badge can therefore stay visible as a leftover. Fields that are not actually on screen should also be handled without trouble. The badge must be cleanly erased, and the test should cover this.

In ComponentValidator, repaintBadge computes the region to refresh from the field's screen location. For y it uses p.y plus the full field height, minus the icon height divided by 1.5, cast to int. The test paints the badge and expects red at (32, 33) in the glass image. That suggests the badge is drawn near the field's vertical centre, while the repaint rectangle starts below that. I'll make the repaint y match the centre: p.y + height/2 − iconHeight/2, plus COMPONENT_Y_OFF. The guard also needs fixing. It checks isVisible, but a visible field that is not in a showing hierarchy makes getLocationOnScreen throw. The guard should be isShowing, which covers components with no peer or that are not displayed.

For the test in SteuerungTest, I'll override repaint(int,int,int,int) on an anonymous ComponentValidator and record the last rectangle in a one-element array. After painting, I'll remove the warning from pflicht. Then I'll add and remove a warning on a JTextField that is never added to the frame. That one must not throw, and it must not overwrite the recorded rectangle, because the isShowing guard returns early. Finally I'll assert that the recorded rectangle contains (32, 33), the same pixel the paint check found red. This pins the repaint region to the drawn badge. A java.awt.Rectangle import is needed.